Tapping a row in the sign-in list should open a detail screen that shows that row's nested list. At the moment the UI code reads the service result as HashMap and ArrayList. The nested values inside that result may be other Map or List types that came from Gson parsing, so that read can fail. Results delivered to the activity should contain only HashMap and ArrayList, at every level.

Today returnMsgActivity in BaseService puts rtnExtra into the ACTION_COMMAND_RETURN intent unchanged and sends it through LocalBroadcastManager. A local broadcast probably hands over the same object references instead of parcelling them. So any nested Map or List that Gson produced reaches the receiver as Gson's own classes, not as HashMap or ArrayList. Only the top level is guaranteed to be a HashMap, because of the method signature. The new click handler in SignInFragment casts list.get(position).get("list") to ArrayList, and that cast probably breaks on a Gson list.

I'll add a small recursive helper that copies every Map into a HashMap and every List into an ArrayList. It walks values at any depth, keeps keys as they are, and passes other values through untouched. It runs once in returnMsgActivity, so every service benefits and no caller needs its own casts. Patching each receiver would spread this workaround around. Forcing Gson to use particular concrete types would depend on how each service parses its JSON. The copy does cost allocation on large results, which is acceptable here. A test should send a result that has a Map nested inside a List nested inside a Map, and check that every level arrives as HashMap or ArrayList. It should also check that null values and scalar values survive unchanged.